In the fill-color service screen, the local holding the printer's toner data is called myObject, which says nothing about what it contains. Anyone reading the toner-parsing block has to trace it back to see it is the "toner" sub-object. Rename it so the code is self-explanatory, with no change in behaviour.

Inside the try block, the code takes the "toner" JSON object from myprinterObject and reads eight doubles from it: the current and max levels for black, magenta, cyan and yellow. If anything goes wrong, the catch block sets the current values to 0.0. The comment above the block says this shows 0 % on every channel and flags the printer for refill. The only trouble is readability. The generic name myObject hides what is being parsed, and it sits right next to myprinterObject, which is easy to mix up with it.

I'm renaming the local to tonerObject, which matches the key it is read from. The variable lives only inside the try block, so the rename is purely local and nothing outside it changes. The keys, the fields being set and the catch fallback all stay exactly the same. A behaviour-level test should still hold. A full toner object should fill all eight fields, and a missing "toner" key should take the zero-fill path as before. I'm not changing the fallback logic here.